The format picker's state holder has names that mislead anyone reading it. The class is called an adapter but is not a RecyclerView adapter; it only holds lists, checked flags and selection logic. Its two lists are called "names" and "labels", which says nothing about which grid each feeds. The array of non-common formats is called "all formats" although it deliberately excludes the common ones. I want the class, its base class, fields and methods renamed so the popular/common versus other split is obvious everywhere it is used. Behaviour must stay exactly the same.

Today ExtensionFragment and ActivitySelectFormats each create a FormatListAdapter. They fill `names` from `commonFormats` and `labels` from `allFormats`, give each list a fresh SparseBooleanArray (`nameChecked`, `labelChecked`), and call `markNameSelections` and `markLabelSelections` to restore checks. The lists and flag arrays then go to the grid adapters: PopularExtensionAdapter and OtherExtensionAdapter in the fragment, and two SelectFormatsAdapter instances in the activity. The object is never itself set on a RecyclerView. Calling it an adapter, and extending something called SelectionAdapter, invites confusion with the real adapters that sit right beside it. The fragment even needs a comment explaining that names feed the popular grid and labels the other grid.

The cause is naming alone, so I am renaming and not restructuring. The class becomes FormatSelection, extending SelectionState. The fields take a common/other pairing: `commonList`, `otherList`, `commonChecked`, `otherChecked`. `allFormats` becomes `otherFormats`, which matches its own doc comment: none of the common formats appear in it. The mark methods become `markCommonSelections` and `markOtherSelections`. I could split the object into one holder per grid. But `updateSelection` takes an `isCommon` flag and works across both lists, so one object with paired names fits the current shape better. Splitting would be a design change with its own risk.

Every use has to follow. That means the imports and field types in ExtensionFragment and ActivitySelectFormats, the assignments in the fragment's `C` and `Q` and the activity's `onCreate`, and the SelectFormatsAdapter constructor parameter and field. That field is currently called `callback`; I am renaming it `formatSelection`, since it is not really a callback. The fragment's `INITIAL_STATE` constant looks like leftover clutter from this area. It is public static, though, so I still need to search the project for readers before dropping it. The base class rename reaches other files too, so anything else that extends or references SelectionAdapter needs checking.

I am deliberately leaving behaviour alone. The mark methods still only set entries to true and do nothing unless `options.restoreSelection` is set. `updateSelection` still removes by value. The fragment still clears first and restores saved extensions only for premium users. The comments that describe those details only change their wording to the new names.

A test should show the rename is behaviour-neutral. With some entries in SelectedFiles.items and `restoreSelection` on, `markCommonSelections` and `markOtherSelections` should set exactly the matching indices in `commonChecked` and `otherChecked`. With `restoreSelection` off, they should leave both arrays untouched. `updateSelection` with `isCommon` true and false should add or remove the entry at the given index of the matching list in SelectedFiles.items. A compile of the whole project then confirms that no reference to the old names remains.